The rate-shop job picks the wrong "cheapest" carrier. It ranks returned rates by surcharge alone and ignores the freight charge. A rate with a small surcharge and a large freight charge therefore beats a rate that costs less overall. For example, FedEx Ground at 31.50 + 2.52 is chosen over UPS Ground at 30.50 + 3.05. Separately, when the cheapest carrier/service has no configured carrier service code for the enterprise, the job still stamps the shipment. The job should pick the lowest total cost. If no service code matches, it should leave the shipment untouched.

In the loop that finds the cheapest rate, the first valid rate seeds the "cheapest" variables. Each later rate replaces it only when dCheapestCarrierTotalSurchargeAmount is greater than that rate's dTotalSurchargeAmount. FreightCharge is read as a string and carried along, but it never enters the comparison. That is the whole bug. I'll parse FreightCharge as a double and add the surcharge to get a per-rate total. I'll keep a running dCheapestCarrierTotalCharge next to the existing cheapest fields, set it on the first rate, and compare totals with a strict greater-than. Ties then still keep the earlier rate, as they do now. I still store the surcharge and the freight-charge string, because the caller stamps them separately as ActualFreightCharge and the surcharge charge. A non-numeric FreightCharge would now throw from parseDouble. That is probably acceptable for carrier responses, but I should check which rates reach this point.

In the caller, findCarrierServiceCode can come back empty when the carrier/service pair has no mapping for the enterprise. Today changeShipment runs anyway and writes an empty service code along with charges. I'll guard the changeShipment call so it runs only when the code is non-empty. That leaves the shipment unchanged instead of half-stamped.

Tests should cover three things. First, the unit case where UPSN GROUND (10 + 3.5) beats FDXG 2DAY (20 + 2.5), even though 2DAY has the lower surcharge, and the invalid StatusCode=0 rate is still excluded. Second, the end-to-end case where UPSN_GROUND is stamped with 30.50 and 3.05. Third, a run under an enterprise with no mapping, where ActualFreightCharge stays empty.